The checked exception thrown when bounds or a label layout can't be computed is named GXYException. That generic name says nothing about the real failure, which is "no bounds available". It should be renamed to the established exception so that callers catching it read clearly and match the rest of the API.

In NoOverlapLabelPainter, the label-bounds calculation that uses labelBounds and fAngle is wrapped in a try. On GXYException it returns false, so a label whose bounds can't be found counts as not placeable. The exception type is the only problem here: it is imported from com.luciad.util and caught by that name. I am replacing it with TLcdNoBoundsException, keeping the same package and the same catch behaviour. Returning false stays as it is.

This isn't a local fix. The thrown type is declared in signatures such as GXYLayer.getBounds, the layer decorators, HaloRenderer.getRotation and PaintAdapter.measure. Every catch site therefore has to move together, or the code won't compile. The catch sites include ContainedSelectFilter, LayerShapes, BoundsFetcher, GreedyLabeling and others. A plain rename leaves no runtime edge cases. A test should confirm that a label whose bounds computation throws still makes this method return false.